After a user opens the news tab and then leaves it, a later MainActivity still thinks it is on the news page. Back then misbehaves instead of showing the "确定要退出吗？" exit prompt. A newly launched Main should always start on its first page, and Back there should ask before exiting.

The main-tabs test currently switches tabs, presses Back, confirms "退出" in the exit dialog and checks that the activity is finishing. It never checks what a fresh MainActivity does afterwards. Back behaviour probably depends on the static App.news flag, which records whether the news page is showing. Because that flag is static, it outlives the activity, so a new Main can inherit a stale true. The fix I'm making is to reset App.news to false in MainActivity's onCreate. I'm choosing this over clearing it when the old activity is destroyed because a new Main always opens on its first page, whatever state came before it.

The test should reproduce the stale path. It taps main.mTvMoney to leave the news tab, using the field because the My tab also holds a tv_money. It then exits as before, launches a new MainActivity and presses Back. Finally it asserts that ShadowDialog.getLatestDialog() is showing the "确定要退出吗？" text.